On the home screen, tapping the first recommended lawyer while logged in can crash the app when that lawyer has no head image set. The lawyer info page should open regardless, just without a picture, so users can still reach a lawyer whose profile is incomplete.

Right now the click handler in HomeFragment builds an Intent to LawyerInfoActivity from recommendLawyers.get(0). It passes lawyerId and lawyerName, then calls getLawyerHead().replace("\\", "") to clean escaped slashes out of the image URL. When the server sends no head image, getLawyerHead() is probably null, so replace throws a NullPointerException before startActivity ever runs. I'll guard with TextUtils.isEmpty. An empty or null head becomes "", and anything else is still stripped of backslashes as before. Passing "" rather than null means LawyerInfoActivity always gets a string extra, though how it loads an empty URL still needs a look. The logged-out branch that opens AppLoginActivity is untouched.

A test should pin down three cases: a null head and an empty head both open LawyerInfoActivity with lawyerImg as "", and a head containing backslashes arrives with them removed. Other getLawyerHead() call sites may have the same null issue and are worth checking. The token-error changes in the callbacks are separate.